The generated view-binding classes, such as HolderFusionTimestampStyleBinding, HolderPayListItemBinding, HolderNormalUserBinding and X2HolderBaseBackTitleBinding, use nullness annotations and a parent interface whose short, unclear names give no hint of their meaning. Lint, the IDE and Kotlin callers cannot read the nullness contract. Code that expects the standard view-binding type cannot accept these classes. The bindings should carry the standard non-null and nullable annotations and implement the standard view-binding interface, so tools and callers see the intended contract. Binding, inflation and error-reporting behaviour must stay the same.

HolderFusionTimestampStyleBinding implements an interface called c_2 and marks its members with two annotations, f0 and g0, imported from b.c.b. Their names say nothing, but their use makes the intent plain. f0 sits on the root field, on the four child fields, on every constructor parameter, on getRoot and on the return values and required parameters of inflate and bind. g0 appears only on the parent argument of the three-argument inflate, and the one-argument inflate passes null for that argument. So f0 means non-null, g0 means nullable, and c_2 is the binding interface that getRoot overrides. The fields are non-null because bind only builds an instance after all four children are found.

The problem is that nothing outside this code understands these names. Nullness checks in the IDE and lint, Kotlin's platform-type inference, and any generic helper typed against the standard binding interface all miss the contract. I want to swap in android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding one for one. I could drop the annotations, or define a project-local interface with a readable name, but either choice throws away the interoperability that is the point. The usage already maps exactly onto NonNull, Nullable and ViewBinding, so a straight rename keeps each site's meaning.

Some things must stay as they are. getRoot keeps returning RelativeLayout. That is a covariant override of ViewBinding's View-returning getRoot, so @Override still holds. Only the parent argument becomes Nullable, which matches the one-argument inflate passing null. The existing comment says a null parent with attachToParent true throws, and that behaviour is untouched. I am not changing any logic: bind still looks up children in field order, stops at the first missing one, and reports it by its resource name.

The same swap has to happen in every binding class that imports these types. That includes HolderPayListItemBinding, HolderNormalUserBinding, X2HolderBaseBackTitleBinding and probably more. Otherwise some bindings would implement ViewBinding and others c_2, which would defeat callers typed against ViewBinding. I also need to check that the build has both the support-annotations artifact and androidx viewbinding on the classpath. Mixing the android.support and androidx namespaces may need configuration such as jetifier, so that needs a look. Once no class imports the b.c.b and b.d types any longer, I should check whether anything else still uses them before deciding whether they can go.

A test should confirm that each binding is assignable to ViewBinding. It should check that getRoot returns the inflated layout root. Inflating with a null parent and attachToParent false should succeed without attaching. With a real parent and attachToParent true, the root should be added to that parent. Calling bind on a view that lacks one of the required children should still throw, and the message should name that child's resource. A compile-level check that callers get no new nullness warnings would also help.